Many of the app's screens do not build because their click-to-hide setup looks up views through `R.IdRes2.<name>`. In this `LinearLayoutActivity` alone there are sixteen such lookups, from `view0` to `view15`. The same pattern appears in many sibling activities, such as the date picker, progress bar and table layout demos. Every one of these lookups should resolve to the normal generated view ids, so that the project compiles again. Each activity should then still find its views in its own layout and hide each view when it is tapped.

In `onCreate`, this activity sets its content to `R.layout.tianai_ext_layout_wylgunekmn`. It then fetches a series of views one by one, `view0` through `view15`, and gives each a listener. The listener sets that same view to `View.INVISIBLE`. Every lookup passes `R.IdRes2.<name>` to `findViewById`. Each listener captures its own local, so a click hides only the view it belongs to. That behaviour is fine and I want to keep it exactly.

The problem is the qualifier. The standard Android build puts ids declared in layout XML into the nested `R.id` class. `IdRes2` is not a resource type the build generates, and the intent of the name is unclear. These references probably fail to compile, which takes down the whole module, not just this screen. The ids themselves, such as `mhnivdrmwz` and `cfubuojazd`, look like ordinary layout ids. I still need to confirm that each one is declared with `@+id/` in `tianai_ext_layout_wylgunekmn`.

The code hints at two other fixes, and I am rejecting both. One is to create an `IdRes2` holder class whose constants alias the real ids. That keeps an unexplained indirection in place and has to stay in sync by hand. The other is to move to view binding or a loop over an id array. That would be a larger rewrite of many near-identical activities, done only to fix a naming error. Changing each qualifier to `R.id` is the smallest edit that restores compilation. It leaves the listener structure and the hiding behaviour untouched.

The comments near the first lookup state the main edge case. If an id is not part of the layout that was set, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. Switching to `R.id` makes the lookups compile, but it cannot guarantee that each id lives in this particular layout. That matters more here because another class named `LinearLayoutActivity` elsewhere in the project uses a different layout, `tianai_ext_layout_viiarndzpo`. I have to check that no id has been crossed between the two. The listeners read locals such as `view1` that are not marked `final`, and this works as long as they stay effectively final. The lookups stop at `view15`, so these sixteen are all that this `onCreate` needs changed.

The same substitution is needed in every other activity using `R.IdRes2`: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and the rest. Otherwise the build still fails. I will search the whole source tree for `IdRes2` so that no reference survives. If a stray definition of that name exists somewhere, it probably becomes dead and should go, but I need to look before removing anything.

A clean compile is the first check. Beyond that, an instrumentation test should launch each affected activity and confirm that `onCreate` completes without a NullPointerException. That shows every id belongs to the inflated layout. The test should then perform a click on each target view, for instance all sixteen here, and assert that only the clicked view becomes `INVISIBLE` while the others stay visible. That pins down the one-listener-per-view behaviour the comments describe.